The screen capture always reports "截屏成功" and shows the capture tips, even when the capture fails. The box request, its answer, the image download or saving the file can each fail, and the user is still told it worked. The "hasNew" flag is then set for a picture that does not exist. A failed capture should show a failure toast instead. Only a capture that was actually saved should show the tips, the success toast and mark a new capture. The capture button should still come back in every case.

In the capture task's background step, I post to the box, parse `data.url` from the answer, download the image with `HttpUtils.get(url)` and save it. The catch block only prints the stack trace. If the request or the parsing throws, `url` stays null. If the download or the save throws, `url` is already set and comes back as if the capture worked. `onPostExecute` ignores the result anyway. It shows `captureTipsView`, toasts "截屏成功" and writes `hasNew=true` in every case. So a failed capture looks like a success, and a later step probably reports a new capture that does not exist.

My fix is to make null the single failure signal. In the catch I reset `url = null`, so any failure along the request, answer, download and save path returns null. Only a saved capture returns the URL. I rewrite the comment above the parse to say this. I could have added a separate success flag, but the returned value already goes to `onPostExecute`, and the null check covers every failure point.

In `onPostExecute`, the message send, re-enabling `targetView`, resetting its text to "截 屏" and the `PingMessage` keep-alive stay ahead of the check, so the button comes back whatever the outcome. After them, a null `url` shows "截屏失败" and returns early. Showing `captureTipsView` moves below the check, so the tips, the success toast and `hasNew` only happen on success. The import switches to `com.ym.jitv.Http.net.HttpUtils`; that `post`/`get` there behave the same still needs a look. A test should pin down four cases: an answer without `data.url`, a download that throws, a save that throws, and a full success.